Saving a picture from the full-screen image viewer does not report failure. If the download or decoding fails, the save still goes ahead as if nothing went wrong, and the user gets no clear message. The viewer also sets up its pager through calls whose names are unclear. The viewer should open on the tapped image with a correct "n/total" counter. A save should end in a distinct "saved" or "failed" result, so users can trust the message they see.

Right now the save routine opens the image URL and decodes the stream through a BitmapInputStream wrapper. It catches and prints any exception, then calls saveImageToStorage regardless of whether a bitmap came back. Only after the media-store insertion does it send message 0 to imageHandler. A null bitmap therefore leads into the storage path with nothing valid to write. Message 0 is the only signal, and it means success. I'll read the stream through a wrapper that copes with short skips, which network streams probably produce and which can make decodeStream return null. I'll also check for a null bitmap before touching storage: then I send 0 and return. Success moves to message 1, and the comment about the media store changes to match. In onCreate I'll use setAdapter and setCurrentItem, the same as the other pager screens, so the pager opens at index. The 1-based counter stays as it is.

Changing what message 0 means is the risky part. imageHandler's handleMessage still needs a look so that 0 shows a failure toast and 1 shows the saved toast, or users will see swapped messages. The input stream is still not closed when decoding throws. A test should check three cases: a bad URL or undecodable data sends 0 and saves nothing, a good image sends 1 only after the insertion, and the counter reads "3/5" for index 2 of five.